The keyword definition code is hard to read. Its visit routine calls the new scope "tempKeyword" and the enclosing one "parentKeyword", although both are scopes. It also uses a raw Enumeration with a manual String cast, and casts the description it reads from the registry. This cleanup should make those types and names clear without changing how definitions are parsed, evaluated or registered.

Today the constructor reads the alias, then takes the description from DescriptionRegistry.getDescriptions() by the source file name, with an explicit String cast. The result is null when there is no entry. The static visit takes the visitor's current scope and creates a new one. It walks the element keys through a raw Enumeration from StringUtils.keys, casting each key, and evaluates each element in the visitor's context into the new scope. Only then does it set the parent and register the scope under the description. The names and casts hide the fact that this is plain scope handling. I am renaming the variables to parentScope and scope, typing the loop as Enumeration<String>, and dropping both casts. I am not restructuring anything, because the order matters: the parent is linked after all values are filled, and that has to stay.

Removing the description cast only compiles if getDescriptions() returns a map typed to String values. That is probably being tightened alongside this, but it still needs a look. Whether StringUtils.keys returns a typed Enumeration also decides whether an unchecked warning remains. A test should check that visit yields a scope holding each evaluated element, with the original parent set, registered under the description, and that a file with no registry entry still gets a null description.